The B2Trader create-account modal's composables are typed against things that don't match what callers hold. The dispatcher hands ModalContainer a value cast to the general ModalState, but ModalContainer declares a narrower create-account state type. The product form expects a ProductList wrapper, while the screen's state keeps its products as a plain immutable list, starting empty. The form, the modal container, the route binding that builds and copies the state, and the dispatcher should all agree on one create-account state type, so the modal renders from the state the screen stores.

Today CreateAccountForm takes an AccountRequest, an index, a ProductList, an ImmutableList of auto-lock options, two booleans that decide whether the product scaffold and the bonus sheet show, and a set of callbacks. ModalContainer takes a CreateAccountState. The dispatcher calls ModalContainer with `(ModalState) state`, which does not line up with that parameter type. RouteBinding builds the initial state and copies it with mask 247, where bit 3, the bound account request, and bit 8, choices, are clear. The screen's state class also exposes its products and account types as ImmutableList fields. So the form's ProductList parameter sits next to state that never carries a ProductList.

I will make one state type the single source: CreateAccountScreenState, which extends ModalState. Its create button shows when the state is neither loading nor failed, and it is enabled once a product is chosen and nothing is being created. ModalContainer will take that type, the dispatcher will cast to it, and RouteBinding will construct and copy it. CreateAccountForm's product parameter becomes an ImmutableList, so the state's list can pass straight through. Keeping ProductList and converting at each call site would leave two shapes for the same data. For the file that imports the old name, importing the new class under the alias CreateAccountState keeps its code unchanged. Other references to the old name and the ProductList parameter still need a look.

The recomposition bookkeeping stays as it is. The `composer.changed(productList)` probe and its 256/128 bits keep their place; only the compared value is now a list, whose equals is structural. The edge case is the empty starting list: the form and the product scaffold must render with no products and a null product index. A test should check that copy with mask 247 replaces only the account request and choices and keeps every other field. It should also check that ModalContainer accepts the state the dispatcher passes, and that the create button appears only outside the loading and failed states and is enabled only with a product chosen and no creation running.